The payment-link screens still render their labels through the older text and font-size helpers (components.Texts and theme.FontSizes). Other screens in the same package already use the shared ColoredText component and the text-size resource helper. The "creating payment link" loading card should move to the shared pair so that all payment-link text is drawn and sized one way. Its appearance must stay the same.

Today LoadingCardView opens a column with a 16dp spacer. It then reads the creating_payment_link string and resolves R.dimen.text_size_16sp through FontSizes.fontSize. It wraps that value in a TextUnit and passes it to Texts.text with color 0L and flag value 1006. CancelButton follows the same pattern with text_size_15sp and gets the same migration. Another file in this package already imports ColoredText and textSizeResource, now from app.ui.dimens instead of app.ui.text. That suggests the size helper belongs under dimens, and every caller should import it from there.

I am keeping this a mechanical swap rather than reworking the call. ColoredText takes the same positional arguments as Texts.text, so the text, nulls, 0L color, font size, trailing zeros, composer and the 1006 mask all pass through unchanged. textSizeResource takes the same (composer, dimen id) pair as the old helper. I also adjust the runtime imports, including the aliased Updater and invalidApplier, whose short target names are unclear to me. I still need to check that nothing else uses Texts or FontSizes before either can go. A check should confirm that the card still shows the localized text at 16sp with the default color, and that the startReusableNode and endNode pairing is untouched.